The login screen's code is very hard to follow. Its input checks, back-stack handling, activity lookups and string lookups go through short, unclear names such as e_2.a, i(), e().a(null, 1) and a(R.string...), so nobody can tell at a glance what they do. The "forgot password" link text is also built from broken markup, with a closing tag missing its final bracket, so its underline may not render properly. I want this screen to read in the usual Android and library terms, as the account and main screens are being brought to, and I want the link to show as properly underlined text.

Right now attemptLogin trims the username and password and checks each with e_2.a. If a check fails, it shows the matching toast and moves focus back to that field. The same e_2.a check, negated, decides whether a failure message from the login callback is worth showing. On success the callback calls getBaseActivity().e().a(null, 1) and then MainActivity.openPendingFilm. The login call and the keyboard hiding both get their activity from i(), and the register and forgot-password clicks cast i() to MainActivity. From the way it is used, e_2.a is probably an empty-string check from an unclearly named helper class, but the name does not say so.

The goal is readability, and the logic should stay the same. Every call site points to a well-known equivalent. The activity accessor is getActivity(), and the string lookup is getString. The back-stack call is getSupportFragmentManager().popBackStack(null, 1). Here the flag 1 probably means pop inclusively, which clears the whole stack before the pending film opens. The emptiness check becomes TextUtils.isEmpty from the same org.apache.http.util package. I am keeping the literal 1 and the package as they are rather than switching to android.text.TextUtils or a named constant. That keeps the change a pure rename, and other screens being converted the same way, such as ChangePasswordFragment, MainActivity and FilmDetailFragment, use exactly these forms. A wider cleanup can come later.

The one real behavior fix is the forgot-password label. Html.fromHtml currently gets "<u>…</u" with no closing ">". I will close the tag so the markup is well formed and the underline ends where it should.

As for edge cases, isEmpty should treat null as empty. That matters for the callback message, which could be null when the server sends nothing. Because the fields are trimmed first, input made only of spaces still counts as empty, and that stays the case. getActivity() can return null if the fragment is detached. The old accessor probably had the same exposure, so I am not adding guards here, though the casts to MainActivity still depend on the host being that activity. Other files use the same unclear helpers, so the import has to change together with them. The TextUtils class in that package needs a check to confirm it has isEmpty with the expected behavior.

A test should pin down four things. An empty or all-space username shows you_need_enter_username and focuses the username field. The same holds for the password. A failed login with an empty or null message shows no toast, while a non-empty message is shown. A successful login clears the back stack and opens the pending film. It should also confirm that the forgot-password text renders the full foget_pass string with an underline and no stray markup, and that the register and forgot-password taps still navigate to RegisterFragment and ForgotPasswordFragment.